When a photo's JSON contains an explicit null for one of the image URL keys, the resulting Photo holds the literal text "null" in that field instead of a real null. Callers then treat "null" as a URL and try to load it. Explicit nulls should come through as Java null, the same as a missing key does on the Gson fallback path. Complete objects should otherwise parse as they do now.

The constructor parses the string with JSONObject and reads each of the eight URL fields (real, list, detailBig and the rest) with obj.getString. getString throws when a key is absent, and the comment relies on that: a partial object falls through to the Gson path, where missing keys become null. But when a key is present with a JSON null value, getString does not throw. As far as I know it stringifies JSONObject.NULL, so the field ends up as "null". The two paths therefore disagree: a missing key gives null, while an explicit null gives a bogus string.

I'll add a small static helper. It calls obj.get(key) first, so a missing key still throws JSONException and the Gson fallback is kept. If the value equals JSONObject.NULL, it returns null. Otherwise it defers to getString, so non-string values keep today's coercion. I won't use optString, because that would stop throwing on missing keys and break the fallback the comment describes. A test should check that "real": null yields a null field rather than "null", that an object missing a key still reaches the Gson path with null there, and that a fully populated object parses unchanged. Any code that currently compares fields against the string "null" probably deserves a look.